Several test helper classes each build their own raw server requests by hand. They fill in method, end point, id, api key and access token, and sign users up and in by repeating the same loop. This copying is error-prone and clutters every helper. The tests should share one way to ask the server and make a test user, so each helper only says what it wants.

Right now `Hosts.ask` builds a `Server.Request` for a GET of the end point with id "0". It takes the api key from `DeviceController.getRegisterDeviceData` and the access token from `UserController.getUser`, passes the request to `Server.shared().getApi().handle`, and returns the "message" object. `Spotter` and `Screen` repeat the same pattern, and each also copies the sign_up/sign_in loop. I'm putting this in the shared `App` test class: a `call` that takes method, end point, api key, token and key/value fields; an `ask` that fills in the app's own device key and signed-in token; and a `newUser`. I'm not keeping a `request(...)` builder in each helper, because that would leave the duplication in place.

For `Hosts.ask` I only need `App.ask("GET", endPoint)`, and I drop the imports it no longer uses. One edge case: `call` splits "endPoint/id" and defaults the id to "0". A bare end point therefore still sends id "0", as before, but an end point containing a slash would now be read differently. The callers in `Hosts` probably still need a look to confirm they pass bare end points. A test should check that `ask` returns the same "message" object as the old code did.